The project is moving to a new set of names across its models and helpers, and the static toast helper on the Clove base activity is being renamed as part of that. The marker info dialog still calls the helper by its old name in every place it shows a message: load failures, missing user info, pending-forward and still-loading warnings, SMS failures and forward results. Those calls need to follow the rename so the dialog keeps building, while every message, its length and the dismiss behaviour around it stay exactly as they are.

The marker info dialog shows all of its feedback through the static helper on CloveBaseActivity. It passes getActivity(), a message string and a Toast duration, then calls show() on the result. The calls fall into a few groups. The user-data request has three: a null response, a JSONException while parsing, and the Volley onErrorResponse. Each shows "Error Retrieving data from server. Try again..." and then dismisses the dialog. A fourth call in the same request reports "Could not retrieve user information " and does not dismiss. The click handling has more. It blocks a second forward while forwardPending is set, tells the user to wait while dataLoaded is false (in two places), and reports an UnsupportedEncodingException when building the panic SMS. After that come the SMS failure path, the small helper that guards on getActivity() != null, and the forward-location response with its OK, non-OK and JSONException branches.

The rename is part of a wider naming pass. In other files the model accessors are changing too: getPhotoUrl becomes getDpUrl, getName becomes getRecipientName, the sign-up payload setters are renamed, and the IntentNavigator methods are renamed. The base activity's toast helper is probably getting its new name, makeCloveToast, in the same sweep. I should confirm that in CloveBaseActivity itself and check that the signature still takes a context, a message and a duration and still returns something with show(). Once the old name is gone, every call site in this dialog stops compiling, so this file has to move with it.

The approach is a plain rename at each call site. The arguments, message text, durations, surrounding dismiss() calls and early returns all stay as they are. I considered keeping a private wrapper in the dialog so there would only be one name to change. That would make this file different from the rest of the code, which calls the base-activity helper directly. A deprecated alias on the base class would also hide the rename instead of finishing it. Calling the helper by its new name directly keeps the dialog consistent with the other callers.

Some details I want to keep intact. The null-activity guard around the toast helper stays as it is, and I won't touch its logic. The other call sites pass getActivity() without a guard. That is how things already are, and this rename neither fixes nor changes it. The message strings keep their exact wording, including the trailing space in "Could not retrieve user information " and the four dots in "Awaiting server response for earlier request....". Each call keeps its duration: the two "being retrieved" messages use Toast.LENGTH_SHORT and the rest use LENGTH_LONG.

I also need to search the rest of the project for the old name. Other activities and fragments that call CloveBaseActivity.makeToast will break the same way. Some of them may already be among the other files changing, but I should check each one rather than assume. A subclass might also call makeToast unqualified through inheritance, and a plain text search for "CloveBaseActivity.makeToast" would miss that, so I'll search for the bare name as well.

For verification, the main check is that the project compiles with no remaining reference to the old helper name. A behavioural test on the dialog should confirm three things. A failed user-data request still shows the retrieval error and dismisses the dialog. A click while data is loading still shows the short wait message and does nothing more. A forward response with status "OK" still produces the success message that includes the username.